The app market's download queue class is called DownloadManager2. The name says nothing about what the class does, and it reads as if there were an older DownloadManager beside it. The class is a process-wide singleton that queues download jobs, runs at most one at a time, and tracks finished jobs. Every caller refers to it by this unclear name: the service, the download screens, the badges, the title bar and the package utilities. The class should carry a name that says it manages download jobs, and all callers should use that name. Download behaviour must stay the same.

In this utility class, PackageUtil, four places look at an item whose sort index is 1 or 2, meaning it is in a download state. Each one asks the download singleton, through getInstance(context).getInfoById(appId), whether it still tracks that job. If the answer is null, the item is corrected to sort index 4. The logic is fine. The problem is only the name DownloadManager2, which hints at a second version of something. The class itself queues DownloadJob objects and keeps activeJobs and finishedJobs, so DownloadJobManager fits it far better. That name also lines up with the existing DownloadJob and DownloadJobListener in the same dao package.

I am renaming rather than adding a new class that wraps or extends the old one. An alias would leave two names for one singleton, and callers could drift between them. A plain rename keeps exactly one getInstance and one static instance. That matters because the first caller's Context is kept for the singleton's whole life. In this file only the import and the four getInstance calls need to change, and the conditions and the sort-index values stay exactly as they are. The rest of the work is the class file itself (class name, the static field, the private constructor, getInstance) and each caller: UpdateHelper, DownloadListFragment, DownloadMainActivity, DownloadTitlePageIndicator, AppMarketService and TitleBar. The Javadoc in the indicator that names the class needs updating too. I also still need to search for any other reference, such as reflection, string names, manifests or ProGuard rules, that a compile would not catch.

There is no change in behaviour, so the main check is that the project compiles with no mention of the old name left. A useful regression test for this file is an item in state 1 or 2 with no matching job in the manager. It should still come out as 4, and one with a tracked job should keep its state.